The two static fields on CardRenderer that queue a sound for the end of the frame have misleading names. One reads like a bitmask and the other like a layout measurement, so code and tests that request sounds are hard to follow. Rename them to describe what they do, with the same behaviour.

CardRenderer keeps two public statics, `flags` (default 0) and `lineSpacing` (default 12). Everywhere they appear they are set as a pair: a play count, usually 1, and a sound number such as 24, 38 or 63. A comment in MyRender says that setting both together is the only way a sound is requested. The names have nothing to do with that. `lineSpacing` in particular reads like a text measurement, so a test asserting `lineSpacing == 36` after a settings toggle looks like a layout check when it really checks which sound was queued. I'll rename them to `soundPlays` and `soundIndex` and add a short field comment: 0 plays means no sound.

This is a pure rename, so the defaults stay 0 and 12 and every assigned value stays the same. Every reader and writer has to change together: MyApp, MyRender, PayoutTask, the renderer's own end-of-frame code (probably where the sound is played), and this test. Its assertions keep the same expected numbers (36, 11, 26) and only read `soundIndex`.